Express DMT remitter registration cannot finish when the server asks for an OTP. The app treats an "OTP" answer like a failure: the user is not routed to enter the code, and the code cannot be sent back. Registration should carry the OTP in the same call, and an "OTP" answer should move the user on.

Right now `ExDMTRemitterRegistrationActivityViewModel` emits `Route.SubmitClick` and replaces `expressDMTRegisterRemitterData` only when `remitter.status` is "Success". The server can also answer "OTP", meaning it wants a code. That answer falls through to the non-success path, so nothing routes the user to an OTP step. The request also has no field for the code, so a second attempt could not supply it even if the screen collected one. I keep the single registerRemitter call rather than adding a separate verify endpoint like the OTP/KYC pair in dmtkyc. The API doc already sets express registration apart from the OTP/KYC pair by sending the full address, Aadhaar and PAN fields.

I widen the condition to "Success" or "OTP". Both statuses pass through `Route.SubmitClick(remitter.status)`, so the screen can tell them apart. Both replace the stored remitter data, and other statuses still keep the last data. Then `otp` goes into the request built here and into `ExpressDMTRegisterRemitterRequest`. The repository sends it as `otp.orEmpty()` and the service sends it as `@Field("otp")`, so the first submit, which has no code yet, sends an empty string. Tests should pin down four things: the route and data for "OTP", the same for "Success", unchanged data on any other status, and the otp value reaching the service.